The Relaxer-style binding classes are full of casts the compiler already knows are unneeded. Examples are casting RStack.peekElement() and popElement() results to Element, and casting typed list getters before clone(). These casts are noise and produce redundant-cast warnings. I want them gone without any change in behaviour.

In RlxPrinterList, isMatch and isMatchHungry cast the result of st.peekElement() and st.popElement() to Element. The copy loop casts src.getPrinterEntry(i) to RlxPrinterEntry before calling clone(). These methods probably already declare Element and RlxPrinterEntry as their return types, so the casts do nothing except raise redundant-cast warnings. The same pattern repeats in RlxPrinterEntry, RlxMediaList, RlxErrorEventIndex and other classes, so I am cleaning them all in one sweep. I am not fixing just one file.

Only casts that the declared types make pointless come out. The outer cast to RlxPrinterEntry on the clone() result stays, because clone() returns Object. The null checks and the pop-only-on-match logic in isMatchHungry stay untouched. I should confirm that RStack's methods really return Element so nothing fails to compile. A test only needs to show the build passes and that matching and copying act as they do today.